When typing a tag into the tag-editing field, no existing tags are suggested, so users have to type every tag out in full and easily create near-duplicates. The field should offer matching suggestions under the input, and picking one should add that tag exactly as if it had been typed.

The bubble field currently builds its inner editText as a plain EditText. That widget has no drop-down of suggestions and no way to report a picked item. The wrapper only forwards things like key listeners and its own ActionListener. Swapping the inner widget for an AutoCompleteTextView gives me the suggestion drop-down while keeping single-line behaviour and the existing layout. I keep the field's declared type as it is, so the rest of the class keeps working through the EditText interface. A new setter casts to AutoCompleteTextView and forwards an OnItemClickListener, so callers can react to a pick without reaching into the inner view.

On the dialog side, a picked item is probably handled like a typed tag. The listener validates the tag, adds it, clears the text and refreshes the tags. A null item, or one that fails validation, is ignored. The dialog also needs an adapter feeding existing tag names into the field, which still needs wiring. A test should check that picking a suggestion adds exactly one tag, that the input ends up empty, and that an invalid suggestion is not added.